Several Robolectric screen tests each repeat the same steps to check that pressing Up returns to the main screen with the screens above it cleared, and two of them also repeat the "Report error" flow to read the mail subject. These copies have started to drift: the results test checks the clear-top flag with a weaker non-zero test than the others. The checks should be written once and shared so every screen is held to the same standard.

In ResultsTest the up-navigation check sends a RoboMenuItem with android.R.id.home to the results activity, takes the next started intent and asserts that it targets MainActivity. For the flag it only asserts that `flags & FLAG_ACTIVITY_CLEAR_TOP` is non-zero, while the station and train timetable tests assert equality with FLAG_ACTIVITY_CLEAR_TOP. For a single bit these mean the same thing, but keeping three copies invites drift. The timetable tests also each repeat the report-error sequence: click "Report error", confirm the dialog, go idle, unwrap the chooser's EXTRA_INTENT and read EXTRA_SUBJECT.

I'll add two static helpers to TestSupport, assertUpGoesToMain and reportedSubject, and have all three tests call assertUpGoesToMain and the two timetable tests call reportedSubject. The helper will use the equality form of the flag assertion. A custom assertion helper fits better than a JUnit rule or a base class here, because these tests already import static helpers from TestSupport. In ResultsTest the RoboMenuItem import is no longer needed. shadowOf probably still is, for the share intent, and the flag check still has to confirm both the MainActivity target and the clear-top bit. The timetable tests lose their dialog and RoboMenuItem imports wherever nothing else uses them.